The encoder for PetSummaryDto decides whether to write each of its seven count fields (total, matched, claimed, complete, unclaimed, studentsWithPets, totalGrown) through two short, unclear calls, A and i. A only receives the descriptor, never the field, so the "write defaults?" choice cannot be made per element. i takes its arguments in an unusual order. I want the encoder to make that choice per field using the standard composite-encoder calls, with each zero field still left out unless defaults are requested, so the output stays correct and the code is readable.

Right now each of the seven Int properties is guarded by `beginStructure.A(descriptor) || value.x != 0` and written with `beginStructure.i(index, value.x, descriptor)`. A is asked the same question seven times with no element index, so the encoder cannot answer differently for different fields. i puts the index first and the descriptor last, while `endStructure(descriptor)` and the string-writing calls in sibling DTOs put the descriptor first. It is unclear what A and i stand for, and the mismatched argument order makes a slip easy.

I will use `shouldEncodeElementDefault(descriptor, n)` in each guard and `encodeIntElement(descriptor, n, value.x)` for each write, with n running from 0 to 6. The condition keeps its meaning: a field is written when the encoder asks for defaults or when the value is not zero. Because of that, the comment about defaults still holds, and `beginStructure`, `endStructure` and the unused `companion` local stay as they are. I will not add a wrapper around A and i, because the standard calls already say what is meant. The main risk is an index mismatch, so each n has to match both the descriptor's element order and the property it guards. The reordered arguments also need care so that a value never lands in the index slot.

Other DTOs use the same pattern, including LearningMissingDto, PetStageDto, DashboardV2WeekDto, DashboardV2TodayDto and AssignmentAwardDto, so they get the same treatment. Tests should check three things: with default encoding off, zero counts are omitted and non-zero ones appear under the right names; with defaults on, all seven fields are written; and a decode after encoding gives back the same values.